In the settings screen's logout branch, the dialog builder is named builder2, which says nothing about its purpose and hints at a sibling builder. The variable needs a descriptive name so the logout dialog code reads clearly, with no change in behaviour.

In the R.id.setting_logout case of onClick, an AlertDialog.Builder named builder2 is created with this.context. It gets its view from a ButtonBarBinding inflated from R.layout.row_logout_dialogs and then builds logoutDialog. The name builder2 is the only thing wrong here. It reads like a numbered leftover from another branch, while the nearby names, logoutDialog and bottomButtonBinding, already describe what they hold. I'll rename it to logoutBuilder so it matches logoutDialog.

This is a pure rename inside one case block. The builder is used only for setView and create, so those two calls are the only places to update. Nothing else in the block changes. The title, the custom button bar, and the listeners attached after show() that each dismiss the dialog all behave as before. I should still check whether any other case in this switch declares a variable named logoutBuilder, since all the cases share one scope. No new test is needed. The existing logout flow should still show the titled dialog with its custom buttons and close when one is pressed.